On the bank screen, large deposit or withdrawal amounts are silently changed. Typing an exact whole number such as 16777217 or 123456789 into the deposit or withdrawal field can leave a slightly different number in the field, and that different number is what gets checked and moved. Any whole number the user types that fits in an int should be kept exactly. Short forms like "1e3" and decimal entries should still be accepted as they are today.

Both amount fields are read as text, parsed with Float.parseFloat and cast to int. This happens in the method that validates the operation and also in fixPointEntries, which writes the int back into each field. A float holds about 24 bits of mantissa, so whole numbers above 2^24 cannot all be stored. Some of them round to a neighbour before the cast. The cast to int then keeps that wrong value, and fixPointEntries shows it back to the user as if they had typed it.

I could switch to Integer.parseInt, but that would throw on "1e3" or "12.5". The comment next to the parse says those forms are accepted on purpose, so the least disruptive fix is to parse as a double. A double represents every int exactly. The rest of the behaviour stays the same: the cast still truncates toward zero and still saturates at the int limits. I'll update the comment to say "double". Both fixPointEntries and the validation code have to change together. If only one changed, the value written back to the field and the value checked could differ.

Edge cases I'll keep in mind:
- A value beyond the int range still clamps to Integer.MAX_VALUE or MIN_VALUE.
- A negative fraction still truncates toward zero.
- The "-1" default for an empty withdrawal is not affected.

A test should check that "16777217" and "123456789" come through unchanged. It should also confirm that "1e3" gives 1000, that "12.9" gives 12, and that a huge value saturates at the int maximum.